On the empty-bottle escort record detail screen, the summary row is built in a local variable named `dataBean1`. That name sits next to the response's `dataBean` and says nothing about what the row is, so the list-building code is harder to follow. The wanted outcome is a clear, meaningful name. The behaviour of the screen stays the same.

The list-building code checks `dataBean.getSumBot() != 0`. When that holds, it creates a fresh `ClEmptyBottleDetailBean.DataBean`, copies in the customer, shop and total bottle counts, and adds it to `dataList`. After that come the shop entries and then the customers. The comment already says the adapter tells rows apart by type, and that this first entry is the summary. Still, the variable is called `dataBean1`, and it is easy to confuse with the response object `dataBean` it copies from. I'm renaming it to `summary` so the name matches the comment and its role.

This is a pure rename of a local variable. The condition, the copied fields, the insertion order, and the later `addAll` of `shopList` all stay the same. Nothing outside the block refers to the local, so no other code needs to change. No new test is needed. The existing behaviour, with the summary row first when the total count is non-zero and absent when it is zero, should be unaffected.